The web view attaches the user's access token to any URL whose text merely contains our service's domain name or the word "articleDetail", even when the page is actually on another host. The token should only go to pages served from our domain or its subdomains. Also, after a module page is loaded, the fragment still remembers the old address instead of the page it actually opened.

Today fillInUrl decides whether to add the token by running plain substring checks on the whole URL string. A query parameter, path segment or unrelated host that happens to contain the domain text or "articleDetail" passes the check. I will parse the URL with Uri.parse and compare only the host: an exact match on the domain, or a host ending in a dot followed by the domain. Requiring that leading dot keeps look-alike hosts that only end in the same letters from matching. A null host, for relative or malformed input, must skip the token. This drops the "articleDetail" case entirely. If some article pages live off our domain, they will no longer get the token, and I should confirm that is acceptable. Tests should cover the exact host, a subdomain, a look-alike suffix host, the domain appearing only in the query, and a URL with no host.

Separately, when a module opens as a foreign URL (modType 1) or from the local SD file, loadUrl is called without updating the url field. Later code that reads url, probably for reloading or passing the page on, then sees a stale value. I will assign url before each of those loadUrl calls. It still needs a check whether anything depends on the old value.